The saved-account dropdown only shows accounts whose names start with whatever is already typed in the field, ignoring case. Someone who has typed "al" cannot see or pick "bob", even though the list exists so they can choose any saved account. The dropdown should show every saved account, still capped at the adapter's maximum count, whatever the input text is. Selecting and deleting rows should keep working as before. The widget tests should cover this, and should also check that the device-name dialog opened with a valid prefilled name starts with its confirm button enabled.

Today `AutoCompleteAdapter` keeps `inputText` and runs it through `match`. That method lowercases the input with `Locale.ROOT`, skips null items, keeps only the items that start with the prefix, and stops at `maxCount`. Both `setInputText` and the `Filter` from `getFilter` go through `match`, so the constructor and every keystroke narrow the list. In the widget test, `AccountAutoCompleteAdapter` (probably a subclass) gets "alice", "albert", "bob" with input "al" and reports a count of 2. That filtering is exactly what the task asks to remove.

I want to keep the adapter `Filterable`, because the text view it is attached to probably still asks for a filter. So I'm not tearing that out. I'll make filtering a no-op instead. `setInputText` will refill `shown` with `items.subList(0, Math.min(maxCount, items.size()))` and notify. `performFiltering` will return an empty `FilterResults`, and `publishResults` will just call `setInputText`. That leaves one place that decides what is shown. Once nothing reads `inputText`, the field goes, along with `match` and the `Locale` import. The class comment should say the input text hides nothing.

Edge cases: with `maxCount` smaller than the list, only the first `maxCount` items appear, and they come in list order. The old `match` skipped null items, but `subList` will keep them. Whether the account list can hold nulls, and how `getView` treats one, still needs a look. The constructor argument `inputText` stays in the signature, so callers don't change.

For tests, I'll rename the account test and assert a count of 3 with "al" typed. I'll keep the existing click and delete checks on row 1. I also want a prefilled device-name case for dialog type 3. The `picDialog` helper currently only puts Boolean extras, so I'll widen it to `Pair<String, Any>` and build the arguments with `bundleOf`. Then I can pass "bundle_key_edit_text_content" as "客厅" and assert that confirm starts enabled, before the too-long input disables it. Swapping `Bundle` for `bundleOf` also changes the imports.